Across the generated data-binding classes, parameter and local names no longer line up with the views and included bindings of the shared base bindings they extend, which makes the bind code misleading to read and review. In the recycler-with-toolbar binding, the included loading overlay should be named consistently, without any change in behaviour.

In RecyclerToolbarBinding2, the constructor that takes already-built views passes its LoadingOverlayBinding argument, named loadingOverlayBinding, straight to the RecyclerToolbarBinding super constructor. The change handler casts obj to a LoadingOverlayBinding held in a local of the same name, then, when i2 is 0, sets bit 1 in mDirtyFlags under synchronization. The name is only a local label. It probably no longer matches what the base class calls the included overlay, and the neighbouring bindings are being brought in line with their base classes in the same way.

I'm renaming both to overlay and nothing else. Argument order, the super call, and the dirty-flag logic stay exactly as they are. The comment about not setting dirty bits or calling invalidateAll() stays accurate. The other constructor, which maps bindings over 5 views, doesn't touch this name. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged: the overlay passed in reaches the superclass intact, and a change notification with i equal to 0 and i2 equal to 0 still sets dirty bit 1 and returns true.